The camera picture browser has several faults. When you go forward past the last picture, the index wraps to the first, but the view keeps showing the old picture. Pressing play can then start a game with a picture other than the one on screen, because the game reads a separate, possibly stale media query. With an empty camera folder, play should do nothing, not start anything. The click-sound players and asset descriptors also leak across stop/resume cycles. Users should always play the picture they see, and the app should not leak media resources.

In the forward branch of the gesture handling, going past the end sets currentitem to 0 and then breaks. That break skips the mHandler.post(mUpdateResults) that normally redraws the view. The index is correct but the screen is not. Back should still clamp at 0 without a redraw, so I only post mUpdateResults in the wrap case before the break, and I fix the comment to match. BundlePicActivity has the same pattern in two places and needs the same fix.

In startGame, the runnable builds the ImageWorkerAdapter singleton and then reads ImageWorkerAdapter.getImage(CAMERA_IMAGE, pos). That is a separate query from pathList. Positions line up only if the media store has not changed between the two queries, and an empty folder has no entry at pos at all. Reading pathList.get(pos) ties the game to the list the user actually browsed. I also guard startGame with !pathList.isEmpty() so an empty folder starts nothing. I still call getInstance, because the provider probably needs to exist for other code, though I should check that. Separately, getImage in ImageWorkerAdapter falls from THUMB_IMAGE into the camera case, so thumbnails return camera paths. THUMB_IMAGE needs to return from bundleImage.

For sound, initSound creates a new MediaPlayer every time without releasing any old one, and never closes afd. onStop stops the player but never releases it. I release any existing player before creating a new one, close afd once setDataSource has it, and release after stop in onStop. HomeScreen, GameActivity and BundlePicActivity share this code and get the same fix.

Tests should cover these cases. Tapping past the last bundle picture should show and play img1. Thumbnail lookups should return drawable ids. Every camera index should resolve to an image. With an empty camera folder, pressing next and then play should open no dialog and start no activity.